The home-screen news request identifies the language by its edition value, but the news API should get the current language's locale tag instead. Also, the ad-config and news-source interfaces now live under a single shared core package, and this repository must follow them so the build keeps working.

Right now `NewsRepository` calls `api.fetchHpNews` with four values: the current time bucket, the literal "mapp", `appConfig.getLanguageOption().language.getEdition()`, and a count of 5. The result then goes through `NewsListExtractor`, is sorted with `NewsTimestampComparator`, and is mapped to a goal item by `NewsToGoalMapper`. The only thing that needs to differ is the language argument: it should be `getLocaleTag()` on the same language. Everything else stays as it is, including the time bucket, "mapp", the count and the sort-then-map pipeline. I keep the value coming from `getLanguageOption()`, because `LanguageManager` now exposes the user's choice under that name.

The `AdConfigProvider` and `NewsSource` imports move to `application.core`, matching the DI modules, the home screen and the splash screen. The comment above the call still speaks of "Edition"; it probably deserves a look. A test should pin that the third argument to `fetchHpNews` equals the locale tag of the current language option, with "mapp" and 5 unchanged.